The update path behind the settings switch calls the update manager through unclear members (`va.b_2`, `l9.u_2`, `b()`, `p(...)`) and relies on a nested starter. It should use the Play Core update API by its real names, so the flow is readable and starts correctly.

Right now the default branch of `SwitchClickListener.onClick` casts the target to `SettingActivity` and reads `appUpdateManager` as an unclear type `va.b_2`. It calls `b()` on it, which gives an `l9.u_2`, and attaches the listener with `p(...)`. It also imports `UpdateStarter` as a nested class of `SettingActivity`. Meanwhile the field in `SettingActivity` is declared as Play Core's `AppUpdateManager`, so these names do not line up with the real type. I am retyping the locals as `AppUpdateManager` and the gms `Task`, calling `getAppUpdateInfo()`, and registering through `addOnSuccessListener`. `UpdateStarter` is now a top-level class in `com.torvozo.ui.setting`, so the import has to follow it.

For this to work, `UpdateSuccessListener` has to implement `OnSuccessListener`. `UpdateStarter` and `SettingActivity` must call `startUpdateFlowForResult` with an explicit update type and request code, so those constants go in the companion object. A test should check that a successful info task reaches `startUpdateFlowForResult` with the immediate type. Note that the switch path does not check `updateAvailability()`, unlike the activity's own check.